When a consume record is submitted, the JSON body sent to the server includes the app key, which should only feed the request signature and never appear in the body. Requests should still be signed as before, just without that field.

CPAddConsumeRequest extends SignRequest and holds appId and appKey as private vars. Gson serializes every non-transient field, private ones included, so the appKey ends up in the JSON that Retrofit's Gson converter writes. The signing probably reads appKey from the object, so I can't simply remove the field or move it elsewhere without reworking how SignRequest builds the signature. Switching the whole Gson setup to @Expose-only serialization would touch every request class.

The narrowest fix is to mark appKey with Kotlin's @Transient. That makes the backing field JVM-transient, and Gson skips transient fields by default. Code inside the class still reads the value normally, so signing is unaffected. I still need to check whether the Retrofit Gson instance is customised with excludeFieldsWithModifiers, since that would override the default. In AuthViewModelTest I'll keep the existing ciphertext and userId checks. I'll add an assertion that a plain Gson serialization of a new CPAddConsumeRequest does not contain "YOUR_APP_KEY", because plain Gson matches how the converter writes the body.